The favourites ("shoucang") code uses names that do not say what they mean. The adapter's button field is spelled "ibShouchang" while everything else says "shoucang". The database helper's check for whether a story is already a favourite is called getRe. Its singleton and helper fields are named sku and ks. These names make the code hard to read and search. I want them renamed to clear, consistently spelled names, with no change to behaviour.

Today the list adapter keeps the favourite button in ViewTag.ibShouchang. On every bind it puts a fresh click listener on that button. The listener calls addShoucang on the YeSqliteUtil singleton and then notifyDataSetChanged. The adapter also sets the icon to btn_shoucang_ok or btn_shoucang_cancel based on getRe(model.getName()). Inside YeSqliteUtil, the singleton field is sku and the database helper is ks. None of these names describes its job, and "Shouchang" is misspelled next to the drawable and id names, which use "shoucang".

This is a pure rename, so logic stays as it is. The button field becomes ibShoucang. getRe becomes isShoucang, the usual boolean-query form, and matches the comment above it, "是否已收藏". In YeSqliteUtil, sku becomes instance and ks becomes yeSqlite. The comment in the adapter's click handler that mentions getRe has to be updated too. Both icon branches stay, because a recycled button may still show the other state. The listener is still replaced on every bind.

The harder part is the callers outside the adapter. The test setUp resets the singleton by reflection, looking up the field by its string name. If I rename sku and leave that string alone, the tests still compile but fail when they run, so it has to change to "instance". The test that asserts on getRe needs to call isShoucang. Any other callers of getRe, probably in the favourites screen, still need a look. The existing tests should pass unchanged apart from the renames. That includes the check that the favourites list count survives reopening the activity.